The profile screen's presenter no longer builds because the code it calls has changed underneath it. Photo models, the moments and chronicles preview request parameters, resource errors, the current-profile view mapping, the subscribe and unsubscribe parameters and the profile complaint call now use different names and types, and the profile id has a different numeric type. The profile screen needs to work exactly as before: avatars, moments and chronicles paging, moderator detection, location lookup, subscribing, unsubscribing and complaints. Nothing should change in what the user sees.

The presenter maps each photo response to a Photo. Today it puts the original image in path, the profile id in avatarId, the photo's own id in id, and uses the preview or, if that is empty, the original. Photo now has url, profileId and avatarId. I have to be careful here because avatarId changes meaning. It used to hold the profile id and must now hold the photo id, while the profile id moves to profileId. If I keep the old assignment, every avatar gets its owner's id and any lookup by avatar breaks without an error. The preview fallback stays as it is.

The profile id is probably an Int now, not a Long. That explains the two places that touch it. The fixed moderator check compares against 100100139L, which no longer compiles against an Int. 100100139 fits well within the Int range, so an Int literal keeps the same check. getLocation still takes a Long, so I widen with toLong() at that call. Widening cannot lose anything. I should still check that nothing else in the presenter assumes a Long id before I rely on this.

The preview requests keep their paging. Moments use an offset of momentsPage * 20 and chronicles use chronicsPage * 30. Only the page-size argument changes its name from count to limit, and the values stay 20 and 30. ResourceError now takes the throwable under the name throwable instead of error, in both the moments and the chronicles error handlers. For each moment the presenter builds a content item and passes null in two slots, and the first of them now seems to want a non-null String, so I pass an empty string. Anything downstream that tested that field for null will now see "". I need to check whether some consumer treated null as "not set" and would now see a value.

For subscribe and unsubscribe, asView is now an extension, so the map becomes it.asView(). The target id parameter on SubscribeUser.Params and UnsubscribeUser.Params is now called profileId, not chroniclesAuthorId. The value is still this presenter's profileId, and the first argument is still the current user's id from the mapped view. The complaint call keeps the same data. profileID becomes profileId, and the photo argument is now called orig, matching the source field avatar.content.firstOrNull().orig. Reason, comment, block type and names pass through unchanged.

I am not adding adapters or deprecated overloads to keep the old names alive. The other call sites, such as the choose question presenter and the group chat screen, are moving to the new names at the same time. A compatibility layer would only leave two spellings of the same API in use. Renaming at each call site keeps the presenter aligned with the real signatures and lets the compiler find anything I miss.

A test should pin down the photo mapping: url comes from orig, profileId is the screen's profile, avatarId is the photo id, and an empty preview falls back to orig. It should check that the moderator flag is set only for profile 100100139, and that the moments and chronicles requests use the expected offset and limit per page. It should check that failures put the throwable into the error resource, and that subscribe and unsubscribe send the current user's id with the viewed profile's id.